Live updates from JavaScript leave the board stale in two places. An edited task keeps showing its old contents in its list unless its card happens to be on screen. A view that is updated loses the lists it holds, so the board drops its columns. Both should stay in step.

When updateTask handles an event that is not a move or a removal, the "other event" branch only refreshes the card through currentHolder, and only when a holder and context exist. The ProjectList in this.lists still holds the old Task object, so the next rebuild of the board shows stale data. I look up the list by currentTask.listId and find the task with Utils.getTaskIndex, which matches by id, not by reference. If I find it, I replace it in place with newTask. A missing list or a missing task gives index -1, and I leave the list alone.

In updateView, the view is rebuilt from JSON, so its lists field probably comes back empty and replaces the view's real lists. Since put returns the previous value, I copy currentView.lists onto newView, much as updateList keeps a list's items. A brand-new view has no previous entry and gets nothing copied. Tests should check that edited tasks show on the board and that a view still holds its lists after it is updated.